The main module's package layout is confusing. The `MessageView` contract interface sits in the `view` package, and the concrete `MsgView` sits in an oddly named `view2` package. I want contracts and views in clearly named packages so the message screen's code is easier to find and maintain.

Today the message presenter imports `MsgView` from `module.main.view2` and `MessageView` from `module.main.view`. The `view2` name says nothing about what lives there. Meanwhile the interface describing the presenter-view contract takes the plain `view` name. I'm moving `MessageView` into a `contract` package and `MsgView` into `view`. That lets each package name describe its contents, rather than inventing yet another suffix or folding everything into one package.

The class names stay the same, so callers only need their imports updated. The message fragment that uses `MsgListAdapter` and `MessagePresenter` also imports both types and has to follow. The source files themselves need their package declarations changed. Any other classes under `view` or `view2` probably need a look too, since emptying `view2` should let it go away. Nothing behaves differently, so the real check is that the project compiles with no stale imports left behind.